The parameter of GameActivity's showQuestion is called `level` and documented as showing "the question according to the level". It is really a row index into the questions array, which misleads anyone reading it. It should be named and described for what it is, with no change in behaviour.

Right now showQuestion(int level) treats its argument purely as a row number. If it is at least questions.length or below zero, it calls showResult. Otherwise it reads slots 0 through 4 of that row into question, correctAnswer and the three wrong answers, then shuffles them and shows them. Nothing in the method uses the value as a difficulty level. The inline comments already call it a row index, but the method comment and the name still say "level". That is confusing, because a real level concept exists elsewhere: the QuizQuestions side picks rows by level. It is getting the same clarity pass, with ansJ becoming matchCount and lQuestions becoming levelQuestions.

I'll rename the parameter to `index` and reword the method comment. I'm not changing any comparison, bound or array access, so out-of-range handling stays exactly as it is now. Callers pass the value by position, so they need no change. No new test is needed beyond checking that the existing behaviour still holds: an index of questions.length or a negative index ends the game, and a valid index fills in the five fields.